The home screen's second and third radio buttons show each other's state. rbTwo is meant to be checked when the user is a new user, and rbThree when the user is authenticated. Today rbTwo follows the authenticated flag and rbThree follows the new-user flag. A newly registered, unauthenticated user therefore sees the wrong option selected, and authenticating moves the selection to the wrong button. Each button should reflect its own view-model field and update live when only that field changes.

In the binding class, executeBindings registers the view model's observable fields by local id. Id 0 is isOnline, 1 is userLabel, 2 is isAuthenticated, 3 is isNearby, 4 is isNewUser and 5 is city. The value read through slot 2, viewModelRegistrationGet, drives CompoundButtonBindingAdapter.setChecked on rbTwo under the 0xc4 mask. The slot 4 value drives rbThree under the 0xd0 mask. The bug is in which field each slot reads: slot 2 takes viewModel.isAuthenticated and slot 4 takes viewModel.isNewUser.

I could swap the setChecked targets, or swap the dirty-flag masks. Either one would scatter the fix across several places and risk the bits falling out of step with onFieldChange. Instead I keep the local ids, the bit positions and the masks as they are, and change only the source field in each slot: slot 2 reads isNewUser and slot 4 reads isAuthenticated. The switch in onFieldChange keeps dispatching case 2 and case 4 to the same bit-setting handlers. Both fields are ObservableField<Boolean>, so the casts still hold, though I want to confirm those handlers set 0x4 and 0x10 as the masks expect. The variable names viewModelRegistration and viewModelReality are unclear, but renaming them is out of scope. I also update the dirtyFlags bit comment, the local-id comment in onFieldChange and the comment above rbTwo's setChecked so they match the new mapping. The layout expressions and any sibling binding variants probably need a look to make sure they agree.

A test should set isNewUser true and isAuthenticated false and assert that rbTwo is checked and rbThree is not. Then it should flip only isAuthenticated and check that only rbThree changes, and flip only isNewUser and check that only rbTwo changes. That confirms the registrations and dirty bits line up with the right buttons.